In the airport picker list, the first airport of each letter group does not show its name. That row shows only the letter, with no divider. That airport becomes hard to see or pick. Each group's first row should show the letter above the airport name, with the usual divider except on the last row.

At present, when terminal.isShowFirstName() is true, the item view model treats the row as a pure letter header. It makes firstName visible, sets terminalNameVisible to GONE and hides the line. The class comment says each row is either a header or a terminal, never both. The data, though, attaches the flag to a real Terminal, so the airport that carries the letter loses its name in the list.

I will keep a single row type. In the flagged branch, the letter and the airport name are both visible. The divider follows terminal.isLast(): hidden on the last row, shown otherwise. I assume this matches what the non-flagged branch does, so I need to check that the else branch uses the same rule. Inserting separate header items would mean changing how the list is built. Reusing the existing flag is smaller. A test should pin that a flagged row shows both texts, and check the divider for both the last and a non-last flagged row. The class comment and inline comment need updating to match.